Objects in a stage collide with the player when they visibly do not touch. An item or a wide monster that is drawn clear of the player still scores or costs HP. Separately, closing the activity never ends the game loop thread and never releases the two media players, so the thread and the audio stay alive after the game is gone. Both should behave correctly, and tests should hold them there.

The item and monster checks in the manager classes compare `wj.x + wj.w / 2` against `x + w / 2`, which treats each x as a left edge. The sprites are drawn centred on x. Whenever the two widths differ, that offsets the box by half their difference, so a wide monster or an item can register a hit while clear of the player on screen. I am correcting the checks to compare the x and y values directly, not moving the drawing, because the drawing is what the player judges by. In `playStage` I place an item at `wj.x + 41`, clear of the player when centred, and assert that `mc.n` stays 0 after one tick. I then null the item so the rest of the run is unchanged. In `monsterContactCostsHp` I put monster type 2 at `wj.x - 58` and assert that `hp` is still 154.

For teardown, `run()` loops on `while (true)`. I am giving it a volatile `running` flag that `onDestroy` clears before releasing `game` and `chi`. In the test, destroying the controller should leave both players in END. The loop thread is probably parked in `lockCanvas` waiting on the screen's `go` semaphore, so I release it once and join with a 5000 ms timeout, then assert that the thread is no longer alive. This needs the shadow screen to expose `go` and record the `loop` thread.